The lookup that finds the nearest ViewModelStoreOwner up a view's tree depends on our own in-house sequence helpers from the seq package. Those helpers are being retired, so this lookup should run on the standard Kotlin sequence functions instead, with the same result.

Today the owner lookup in Checks builds a sequence starting at the view with SequenceFactory.generate and the step androidx.lifecycle.t0_2.l0. It maps each element through m0 with SequenceOps.mapNotNull and takes SequenceOps.firstOrNull, casting the result to ViewModelStoreOwner. The comment states the intent: walk from the view through what the step produces and return the first owner found, or null. The only thing I want to change is where the sequence operations come from. The Kotlin standard library already has generateSequence, mapNotNull and firstOrNull in SequencesKt with the same shape, so I call those. I keep the same seed, the same step lambda and the same mapper, and drop the two seq imports in favour of kotlin.sequences.SequencesKt.

The edge cases should behave as before. generateSequence with a seed stops when the step returns null, and firstOrNull returns null when no element maps to a non-null owner. I still need to confirm that the old SequenceFactory.generate stopped on null the same way. Other callers of the seq helpers probably need the same switch before those helpers can be removed. A test should cover three cases: an owner set on an ancestor view is found, an owner on the view itself wins over one higher up, and a tree with no owner yields null.